The progress and confirm dialogs in the debit transaction flow sometimes stay on screen after the code asks to dismiss them. This happens when a dismiss call follows soon after a show call. A dismiss should always close whatever dialog is current by the time it runs, and nothing should be left hanging over the activity.

Right now dismissProgress passes the current value of progressDialog to dismissDialog, which probably posts the dismiss to the UI thread using the dialog captured at call time. It then sets the field to null immediately on the calling thread, and dismissConfirm does the same with confirmDialog. If a show task is still queued on the UI thread, the captured reference is null or stale, so nothing gets dismissed. The show task then creates and assigns a new dialog that nobody closes, and the field may also be overwritten in an unexpected order.

I am moving the whole read–check–dismiss–clear sequence into a runOnUiThread Runnable. Because it is queued after any earlier show task, it sees the dialog that task actually created, and the field is only touched on the UI thread. I check for null and isShowing before calling dismiss. dismissNoMobaCoin and the remaining callers of dismissDialog still need a look for the same pattern. A test should show and then dismiss in quick succession and check that no dialog is left showing and the field ends up null.